Using "replace all" on a slot with the exact text it already has should change nothing. Today it corrupts the language data: the slot's own phrase is treated as an existing match and merged with itself, leaving slots and phrases out of step.

In replaceAllPhrases, when findPhrase returns an index other than -1, the code treats the text as already existing elsewhere. It remaps every slot of the old phrase to the found one, removes the old phrase and shifts later indexes down by one. If the found index is the slot's own phrase, indexes.get(indexInIndexes), that merge removes the very phrase everything was just mapped onto. The slots then probably point at a shifted neighbour or past the end, and the usage counts go wrong with them.

I add a second condition so the merge runs only when the match is a different phrase. A self-match then falls into the in-place rewrite, which writes back identical text and so is harmless. I prefer this to an early return because it keeps one path. A test with indexes [0,1,0] and phrases "ab" and "cd", replacing slot 0 with "ab", should keep the indexes, the text and a used count of 2.